The local session controller still forwards requests through a dispatcher whose name and entry point no longer match the rest of the session layer, which is being renamed around it. Routing must line up again, with requests still passed straight through and no change in behaviour.

Right now LocalSessionController builds a RemoteCallDispatcher with itself as the argument. Its call2 logs the request type and hands the request to dispatch. As the comment says, it keeps no connection state and does no retry, unlike SessionControllerWithState. The surrounding code is moving to new names. RemoteMailService now keeps SessionControllerWithState instances, SessionController's entry point becomes execute, and ConnectionState becomes ConnectionMonitor. The "remote dispatcher" name is also misleading on the local path, since that path handles folderless or encrypted requests.

I will point the field at the renamed router, still built with this, and call its handle method. I won't keep a shim that maps the old name onto the new one, because that only leaves two names for one thing. The pass-through must stay exactly as it is: no retry, and exceptions still reach the caller. I update the comment to match. Any other users of the old dispatcher probably need the same edit, so I still need to look for them. A test should check that call2 returns what the router returns and rethrows its exceptions unchanged.